The cart view model no longer fits the shared code it builds on. The base view model now exposes the force-refresh hook, repository, caller and in-store flag as plain properties. A cart product's quantity is now an observable state rather than a number. Responses are read without naming a type. I want the cart to build and behave exactly as before, with totals, filters, removal/undo and list dialogs unchanged. I also want the fetch, totals and list-popup paths to be reachable from unit tests in the same module, so cart loading can be covered without driving the UI.

Right now the cart view model talks to its base class through accessor calls: it registers its refresh with setOnForceRefresh and checks in-store mode with isInStoreMode() in several places, such as the filter rebuild after a fetch, after an undo, after a removal, and in the replace-cart dialog configurations. It also treats MutableStateProductModule.quantity as a plain Double, comparing it against zero, including to decide which products count toward the estimated total, and passing it to the removal event and updateItemQuantity. The undo path reads it.note as if it were a string. The list calls use body<Modules>() with an explicit type argument.

Those shapes have changed underneath. Other view models, such as the account, custom page and digital circular screens, now assign onForceRefresh directly and read mRepo, mCaller and state as properties, so the base class exposes these as Kotlin properties. In the product module, quantity is an observable state: the module itself reads quantity.value in quantityValue. note is a mutableStateOf, so capturing it for undo needs the plain string. I will use noteValue for that, but I should check that it returns the current text and not the initial userNote(). If the caller's body() can now infer its type, the explicit Modules argument can go.

The mechanical part is straightforward. I will assign onForceRefresh in init and read isInStoreMode as a property everywhere. I will switch every quantity read to quantity.value, and that covers a lot of places. The filters in sortByAisle and sortByDepartment use strictly greater than zero. The completed-items filter does the same. The list-complete check requires a positive quantity, an unchecked row and no headerTitle. The unavailable-versus-available split and getCartProductIdsArray both depend on it too. The quantity-change handler treats at or below zero as a removal. Each comparison keeps its exact operator. Only the receiver changes. The removal path still has to capture quantity and note before onProductRemoved zeroes the quantity, so undo can restore both. The order of those statements must not move.

For testability I will widen totalsJob, actuallyFetch, useFetchedData, checkActions and displayAllLists from private to internal. I do this instead of adding public test hooks or reflection. It keeps them out of the public surface while letting same-module tests drive the fetch and popup flows. I will also move the "only a successful response replaces totalValue" rule out of the coroutine's Main-dispatched block into a small applyTotals call. That lets a test check the rule directly, without launching the totals request. Its body must keep the behavior where a failed response leaves the local estimate from setTotalValue in place. I still need to check where that helper ends up and that it reads CartTotals from the body.

Edge cases to keep intact: useFetchedData returns early on a conflict and leaves totals untouched. checkActions waits 200 ms while mRepo.areActionsRunning and only then fetches. The duplicate-product guards in the add-to-list split still key on productId. Rows with a zero quantity stay out of the aisle and department groupings. Other callers of isInStoreMode() or setOnForceRefresh in files not covered here probably need the same update. The build will point to them.

A test should pin down these behaviors. A failed totals response leaves totalValue unchanged, and a successful one replaces it. useFetchedData with a conflict does not touch totals. In in-store mode, a fetch regroups through onFilterSelected, while other modes use map order. Items with quantity.value of zero or less are excluded from the aisle and department lists and from getCartProductIdsArray. Removing an item and then undoing it restores the captured quantity and note.